The new profile view model needs to add another user's profile to the account's favourites and remove it again, but ProfileController has no way to do either. Both actions should be available there. Adding should fail when the server returns nothing, while removing should succeed on an empty response.

ProfileController already wraps other anketa commands. Those share CommonPostListener with null data accepted and pass the handle through bindAndExecute with a DeletePhotosCallback. The new ProfileViewModel calls profileController.addToFavorites and removeFromFavorites with a Callbacks.ApiCallback, so the controller needs both entry points. networkManager exposes addToFavorites and removeAnketaFromFavorite, and I can call those directly. Apart from which network method each calls, the only real difference between the two is how a null body is treated. For adding, an empty response probably means the server did nothing, so createCommonPostListener(false) should report it as an error. Removal is allowed to come back empty, so I pass true there.

I'll follow the existing pattern rather than write new listener types. Doc comments on each method should record the null handling. A test should pin down that a null body produces onError for add and onSuccess for remove. It also needs to check that each method calls the right network method with the given anketaId.